The Robolectric UI tests across the app start a host activity for each test and never close it. Those activities, along with their composed content and the view models tied to them, probably pile up over a run and can leak state into later tests or waste memory. All of these screen tests should start their host activity in a common way and reliably shut it down after each test. That keeps test isolation consistent across modules.

Right now each test helper, for example the DeleteOtpVerification and VerifyEmailOrMobile setups in AccountVerificationScreensTest, calls Robolectric.buildActivity(Host::class.java).setup().get(). It sets content on the result and then drops the controller. Since nothing keeps the controller, nothing can later pause, stop or destroy the activity. The tearDown cancels the event listener, clears shown and the user session, but the activity outlives the test. The same pattern repeats in several other screen test classes, including WebViewComposableTest, SimpleImageBannerTest, SearchScreenTest, NavMenuTest, SportsRadarModuleTest and GameDetailScreenTest.

Rather than have each test keep its own controller and destroy it by hand, I'm putting two helpers in com.talrebex.testing next to HiltlessHost and unused. openActivity builds, sets up and tracks the activity. closeActivities tears down whatever was opened. Each call site then stays one line, and tests that open more than one activity are still covered. The helper implementation itself still needs a careful look. It should clear its tracked list so a failed test doesn't carry activities into the next one.

In this file, closeActivities goes first in tearDown, before listener.cancel() and the session clear. That way the composition is disposed while the model and session still exist. Classes without a tearDown get a one-line @After. The Robolectric import goes away here because nothing else uses it. The existing assertions keep covering behaviour. What matters is that tests still pass with destruction happening after each one.